The geo-fencing tests only exercise the geo-fencing screen directly. Nothing checks that a user can actually reach it from the ERP menu. A user whose role-wise menu lists "Hub Geo-Fencing" should be able to tap that drawer entry and land on the geo-fencing screen. That path needs coverage so that a broken menu mapping is caught instead of silently stranding users.

Today the geo-fencing test class starts its activity straight from Robolectric. So the route a real user takes goes untested: signing in, opening ErpMenuActivity with a role, loading the role-wise menu from the server, and tapping an entry. If the mapping from a menu item's Srno or name to an activity drifted, nothing here would notice. I want a test that drives the whole route. It signs in as "DEL" and opens ErpMenuActivity with a role_id extra. Then it waits until the lv_navigation drawer gets its adapter, clicks the first entry, and asserts that the next started activity is GeoFencingActivity.

To feed the menu, I'll use the shared Backend rule, the same one the other tests in this group rely on. It answers MobileApp/getMenuRoleWise with a single item, Srno 30, "Hub Geo-Fencing". That makes this class depend on Backend as a JUnit rule, so it needs the Rule and Backend imports. The menu load is asynchronous, so clicking before the adapter exists would be flaky, and the test has to wait for it first. Keeping the response to one item pins position 0 to that entry. The existing placement tests stay as they are.